The keyboard-watching layout declares its own nested callback type named KeyboardListener. The new emoticon keyboard that extends this layout also uses a separate KeyBoardListener type, whose name differs only in letter case. Inside that subclass, both names are in scope and are easily mixed up. Give the layout's callback a distinct name so the two cannot be confused, with no change in behaviour.

SoftKeyboardSizeWatchLayout keeps a list of nested KeyboardListener callbacks. When it decides the keyboard has appeared, it sets keyboardShowing to true and calls onKeyboardShown with keyboardHeight. When it decides the keyboard has gone, it clears the flag and calls onKeyboardHidden. The list is created on the first addKeyboardListener call, so it can still be null when the keyboard changes, and the null checks must stay.

XhsEmoticonsKeyBoard extends this layout and imports com.alex.e.view.keyboard.listener.KeyBoardListener. Within that class, the inherited nested KeyboardListener and the imported KeyBoardListener differ only by one capital letter and have different methods. That is a trap for anyone reading or writing the class. I rename the nested type to OnSizeChangedListener and leave the other one alone. The other type lives in its own listener package and is what the new keyboard exposes. The nested type is specific to this layout's contract, so renaming it touches less.

I keep addKeyboardListener, the method names and the notification logic as they are, so this is purely a type rename. Any existing implementers of SoftKeyboardSizeWatchLayout.KeyboardListener elsewhere in the project still need a look and must be updated, or they will stop compiling. I won't keep a deprecated alias, because that would keep the confusing name alive. A test should check three things: a registered listener still receives the height on show, it still receives the hidden callback, and a layout with no listeners does not fail when the keyboard toggles.